The gallery banner for a plate's dramas still imports its helpers from the short, unclear packages c6, f5, r5, s5, y4 and y5. The rest of the app is moving these helpers into descriptive packages. This file should follow, so it keeps compiling and reads consistently.

Today the banner pulls ItemEventListener from c6, ScreenUtils from f5, DensityUtil and ListUtils from r5, ApiError from s5, PlayItem from y4 and DataCallback from y5. Other files are being pointed at listener, display, util, api, item and callback for these same classes. Once the classes settle there, the old imports here probably stop resolving. Mixing both layouts would also leave two names for one type, which invites mismatches between PlayItem or ApiError across callers.

I only repoint the imports. The class names and their use in the adapter and listeners stay as they are, so the banner's behaviour should not change. Each class needs a quick check that it really lives in the new package with the same members. A compile of the whole module is the real test. A smoke run of the banner would confirm that items and click events still arrive.